Several members of DownLoadManagerActivity are private, so collaborating classes outside the activity cannot use them. These include handlers and listeners that are split out into their own files. They cannot reach the list adapter or the view model, and they cannot trigger the edit-mode, select-button and bottom-bar refreshes after acting on the download list. Those members need to be reachable from the rest of the module so that selection, deletion and edit-mode toggling can be driven from outside while the screen state stays in sync.

Right now the activity keeps `adapter`, `viewModel`, `updateEditMode`, `updateSelectButtons` and `updateBottomInfo` private. Other classes in this area call into their host screens from separate listener and callback classes, some of them written in Java. An example is the completion action that deletes chapters through the view model. Those classes need the adapter's edit mode and selection state, and they need a way to refresh the UI afterward. The simplest fix that matches nearby screens is to drop the `private` modifier and leave these members at Kotlin's default public visibility. MembershipActivity and AIRecreateFragment get the same treatment. I prefer this to adding forwarding methods or a callback interface, because the members already do exactly what the callers need and a wrapper would only duplicate them. For Java callers, the lazily delegated `adapter` and `viewModel` come out as `getAdapter()` and `getViewModel()`, which is fine. `@JvmField` doesn't apply to delegated properties anyway.

Behaviour stays the same. `updateEditMode` still toggles the close and edit buttons and refreshes the download state. The select-all text still shows the cancel string when the selected count equals the data size, and that includes the empty-list case. `bottomInfoUpdater` can stay private since it is only used internally. For a test, I'd drive selection from an external caller and check that the select-all label, the delete button's enabled state and the bottom bar background update correctly.